When the property manager leaves the 工单确认 (work order confirmation) tab and comes straight back, a second load of its waiting-order dots starts while the first is still running. Nothing checks that the dots end up correct in that case, and that they stay correct after every reply has arrived. A stale reply could leave a wrong dot on an order type. The screen should settle on the real waiting state, and a test should guard this.

ApprovalFragment loads its dots each time it is shown. It goes through the order types one after another, and each reply decides whether that grid cell's note view is shown. If the tab is left and shown again at once, two loads overlap. A late reply from the first load could then land after the second load has set the dots. It might overwrite a correct dot, or the screen might look right early only because it still shows the first load's result. I want a test in HomeScreensTest that forces this overlap. Logging in as 13800002002 starts Home's own load, which has probably finished by the time login returns. So clicking tab 3, then tab 2, then tab 3 again starts two fresh loads that overlap.

The expected pattern comes from the server itself: for each type in the grid order "1", "3", "0", "2", I check tasks/{type}?task_status=3,5,8. I assert that the result is "x---", so the data really differs between types and an all-blank or all-dotted screen cannot pass by accident. Waiting until the dots match is not enough, because the first match may still be the earlier load's dots. So after the match I let the looper run for a while longer with repeated idle waits, then read the dots again and require the same pattern. Reading cells by grid child index assumes the grid keeps the types in that order, which probably still needs a look.